The shared test base class carries duplicated helpers. The two methods that launch the activity another activity started, one for plain starts and one for starts-for-result, repeat the same class check, build, setup and idle steps. The dialog helpers keep a cancel variant and a generic click helper that appear to be no longer needed. I want the base class slimmer, with each step written once, and with test behaviour unchanged.

Right now follow pulls the intent from getNextStartedActivity, and followForResult pulls it from peekNextStartedActivityForResult().intent. Past that point both do the same thing: they assert that the component class name equals type.getName(), build and set up the activity with Robolectric, call idle() and return the activity. I plan to move that shared tail into one private generic method that takes the class and the intent. Each public method then becomes a one-liner that differs only in where the intent comes from. That keeps the difference between consuming the next started activity and peeking at the next for-result start, so callers see the same semantics. I leave it as a private helper rather than widening the public API.

For dialogs, alertCancel and the private click(Dialog, int) helper exist only to share a findViewById, performClick and idle sequence. If alertCancel has no callers, and I still need to grep the test sources to confirm that, then click has only one user. I inline it into alertOk and drop both. alertOk still calls idle() after the click. The existing tests that use follow, followForResult and alertOk should pass unchanged, and that is the check I rely on.